Callers of the shared-preference and language-preference managers still use Java-style getter and setter calls such as setLoginStatus(false), setUserData(...) and getAppLanguage(). Some screens, such as the chat screen, also carry private accessor wrappers around the managers. The Kotlin callers should read and write these values as plain properties. That keeps logout, user-data and language handling consistent across screens and easier to follow.

In ChooseCarActivity there are three places that force a logout. Two of them run when user_status is not "active", and one runs when the response code is 419. Each calls mSharedPrefManager.Logout() and then mSharedPrefManager.setLoginStatus(false) before sending the user to SplashActivity. Other screens use the same pair, along with setUserData(...) and getAppLanguage(). Callers should treat loginStatus, userData and appLanguage as properties. The simplest consistent step is to change every call site to property syntax: loginStatus = false, userData = ..., and appLanguage wherever the language is read. I am not keeping the setter calls beside the new form, because that would leave two styles across the project.

Control flow and ordering stay exactly the same. Logout() still runs first, then the flag is cleared, then the intent and its flags are built as before. The same conversion is needed in NotificationsActivity, the order-confirm callbacks, ProfileFragment, RecoveryActivity and SettingActivity. ChatActivity can also drop its @JvmName wrapper accessors. I should check that the preference manager classes really expose these names as Kotlin properties, or the build will break. A test should confirm that an inactive status or a 419 code still leaves loginStatus false and opens the splash screen.